The shop tests, and the other end-to-end tests beside them, open their Javadoc with "Job 13:", "Jobs 14 and 16:" and the like. These numbers point into a job list that is not part of the code, so to a reader they say nothing. They also go stale whenever that list is renumbered or merged. One test, equipArmour, has nothing but "Job 20." as its description. The comments should say plainly what each test checks, without the job numbers, and every test should have a real sentence describing its behaviour.

Each test in the shop suite has a Javadoc that starts with a job reference. The class comment says "Jobs 13 to 24". The per-test comments say things like "Job 17: a property row, then Upgrade…" or "Job 22: 20 bullets for 200…". After the prefix, almost every comment already describes the behaviour well: which gun, which price, which tab opens when money or bullion runs short. The one exception is equipArmour. Its whole comment is "Job 20.", so a reader who lacks the external list learns nothing from it.

The problem is the numbering itself. It ties the tests to a document that lives outside the source and is organised differently from the test classes. A number like "Job 15" tells someone opening the file nothing unless they have that list next to them. Every renumbering would also leave the comments pointing at the wrong things. The descriptive text is what a maintainer actually needs, so I am keeping it.

The fix is small. I drop the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "Gun 1 unlocks on level 3…" and "A pack on the bullion tab goes to the store's billing…". For equipArmour I have to write a real description. Judging from its body, which adds armour 1 and then asserts it is the current equipped armour, the comment becomes: armour 1, once owned, is equipped with the same button on the armour tab. This matches the wording used for the gun case.

I considered two alternatives. One is to keep the numbers and add a link or index to the job list. That still keeps the external dependency, so I rejected it. The other is to move the numbers into test names or annotations. That spreads the coupling further instead of removing it. Plain descriptions are the lightest fix and hold up if the list changes.

The same prefixes appear across the other suites: the play-level, menu tutorial, level modes, create-role, editor, settings/help/rate, story mode, menu and start-up tests. All of them get the same treatment so the codebase stays consistent. A few spots need more than deleting a prefix:
- In the start-up suite, an inline comment says "job 48: the first launch's first load shows no ad". It keeps only the description.
- One Javadoc has "job 4:" in the middle of a sentence, where only the reference goes.
- "Job 2 in a level" would make no sense with the number stripped, so it becomes "Pause and resume in a level".

The rest of the project probably contains further references that also need a look.

None of this touches behaviour. Tap coordinates, assertions and test bodies stay exactly as they are, so there is nothing new to pin down in a test. The existing suites should still compile and pass unchanged. After editing, I will search the test sources for any remaining "Job"/"job" tokens. That check catches leftovers.